The edit-header dialog's setup uses bare numeric literals: 1 for the window feature and 0 for the background colour. Readers have to lean on a comment to know what they mean. The dialog code should say what it means directly, so it is easier to review and maintain. The behaviour stays the same.

ShowEditDialogAction builds a Dialog with the Custom_Dialog style. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0), then inflates EditHeaderDialogBinding. The comment above explains that feature 1 removes the title bar and that the background is transparent, but the code itself doesn't say so. I'm replacing the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both resolve to the same integer values, so behaviour shouldn't change. Window is already imported, so only android.graphics.Color needs adding.

This is one piece of a wider cleanup. KeywordFragment builds its dialog the same way, and the other files swap other magic numbers for named constants: the input type, the layout orientation, the toast length, the result codes and the animation repeat values. So I'm keeping the same style here rather than adding local constants or a helper. The comment can probably be trimmed later. Since nothing functional changes, it's enough to check that the dialog still shows without a title and with its custom shape visible.